Our Robolectric test helper can take a user from app start through the login screen, but no further. Tests that need a property's task screen have to reach it some other way, not the way a real user does. I want tests to be able to log in with a given user and then open a chosen property from the property list by its number, landing on that property's task screen.

The helper class already has start(), login(), click(), waitForNext(), next(), waitFor() and texts(), so a test can get as far as the activity after login. I will assume that activity is the property list, with a ListView under R.id.listView. The next step is to find the row that shows the requested property number and click it the way the framework would. Under Robolectric a ListView is never laid out on its own, so getChildCount() probably stays at zero and there are no row views to search. I will measure it at a width of 1080 pixels and a height of at most 4000, then lay it out, and scan the children with texts(). The rows probably load asynchronously, so the search goes inside waitFor and repeats until a match appears. The result goes in a one-element array because a lambda cannot assign to a local variable.

I will click with performItemClick and pass the child view, the position and the item id. That fires the list's own OnItemClickListener, which is better than poking at the adapter directly. The child index is the position minus getFirstVisiblePosition(). Rows below the 4000 pixel height will not be found. The match is substring containment, so one property number that is a prefix of another could hit the wrong row. A test should log in, open a known property, and check that the task screen shows that property.